The leakage protection screen misbehaves after a failed write or a dropped connection. When the device refuses or ignores an alarm-mode write, the screen puts the radio buttons back to the last confirmed mode, but doing so sends a new write to the device that nobody asked for. After the link drops and comes back, the screen can still think it is in write mode and can reuse data from the earlier session. Resuming the screen more than once can also leave extra connection watchers reacting to the same event. The screen should only send writes the user actually makes, and should start fresh after every reconnect.

Right now `state` starts as "read", moves to "write" once the alarm-mode reply comes in, and goes back to "read" only in onPause. The radio button listeners send a write whenever `state` is "write". When a write reply has some other function code, or the reply is empty, the code sets `isChecked` on the warning and alarm buttons to show `alarmMode` again. That fires the same listeners while `state` is still "write", so the restore itself sends a write. The fix for that path is to set `state` to "read" just before the `when (alarmMode)` block and back to "write" after it. In "read" the listeners send nothing, and the screen stays writable for the user's next choice. I could detach and reattach the listeners or add a separate "restoring" flag instead. But the write check already keys off `state`, so flipping it is the smallest change and matches how the comment describes the two states.

The disconnect path has a similar gap. When `busyState` reports false, the observer clears `mResume` and shows the dialog, but `state` stays "write". If the link comes back before onPause, writes could go out before the alarm-mode read has confirmed anything. So I reset `state` to "read" there and update the doc comment on `state` to say so. On reconnect I also clear `params` before starting the read pass. Its contents probably come from the previous session and shouldn't mix with the new replies, though I still need to check what else reads `params`.

onResume builds a new `connectStateObserver` each time. If an earlier instance is still registered with `AppGlobals.busyState`, both would react to the same change and send requests twice. Before building the new one, I remove the old one when the lateinit field is initialized. The `isInitialized` guard covers the first resume. I still need to check what onPause does with the observer, so that the two paths agree.

Tests should cover these cases. A refused write and an empty reply should each restore the buttons without sending any frame, and a later user tap should still send a write. A disconnect followed by a reconnect should leave `state` as "read" and `params` empty until the alarm-mode reply arrives. Several resume cycles should end with exactly one observer responding to a `busyState` change.